The list-refresh events use bare numbers such as 73, 74 and 81. They are posted in one place and filtered in another, so a typo or mismatch would silently stop a list from reloading. The refresh codes should be named so that posters and listeners clearly share one meaning.

Right now ProductAuditAndApprovalListFragment picks its refresh flag from mPageType. It uses 73 for type 1, 74 for type 2 and 81 for anything else. It then subscribes to UpdateListAction events that carry that flag. ProductBaseInfoActivity posts 74 and 81, and DataReviewActivity posts 73/74. Nothing ties these numbers together except matching literals, and the supplier and purchase modules repeat the same pattern with 70–72, 75/76, 82 and 83. I could add a separate constants holder, but the numbers belong to UpdateListAction itself. Naming them there keeps each code next to the event that carries it.

I'm replacing the product literals in this fragment with UpdateListAction.PRODUCT_AUDIT_UPDATE_LIST, PRODUCT_APPROVAL_UPDATE_LIST and PRODUCT_RECORD_AND_SYNC_UPDATE_LIST. Every posting and filtering site in the other modules gets the same treatment. The constants must keep their old values so behaviour doesn't change. A test should check that each page type still reloads only on its matching event.